The My Card screen's helper classes (pager listener, click listener, message handler) do not line up with MyCardActivity. They call a card-state method it doesn't expose and respond to the wrong view ids. The screen should build and react to its own buttons and image loads again.

MyCardActivity keeps showCardState(hasWhiteParser, isNormalCard) private. That method shows either just the card image or the invalid-card notice, and leaves swapIcon alone when isNormalCard is false. The listeners that were split into their own classes still call showInvalidCardNotice, which probably doesn't exist on the activity. So I make showCardState package-private and point MyCardPagerListener and MyCardClickListener at it, keeping the same arguments: false,false on load success, true,false on failure, and true,true for missing card data. I'd rather do that than add a wrapper, because one name avoids two paths that could drift apart.

The activity also builds mainHandler from MyCardStartupHandler. I'll switch it to MyCardRefreshHandler, though I still need to check that its opcodes match what CardManager sends. The click listener switches on ids like bottom_btn_20 and popup_edit_new_deck. Those probably belong to another layout, so I'll map them to this screen's ids (textview_title, mycard_right_add, mycard_scan_qr, mycard_content, and the mycard_pop ids). A test should check that a failed image load shows the notice and that tapping mycard_content with no cards shows the notice and the tip.